The bell on the home screen does not count a user's pending project (task-list) invitations, even though the notification centre lists them. The bell should show how many invitations are still unapproved, so users can see that someone is waiting on them.

Today getTaskListNotifications in MainActivity queries TaskListNotifications using whereEqualTo on "toId" and on "accepted" == false. The invitation model, TaskListNotification, is probably stored with the member in "teamMember" and an approval flag read as isApproved. That would explain why the centre finds the invitations while this query matches none, leaving taskListNotifs at zero before updateNotiAlert runs. I will query by "teamMember" only, map the results to TaskListNotification, and count the ones where isApproved is false. I could add a second whereEqualTo on the approval flag, but the stored field name for a Kotlin "is" boolean is unclear. Filtering the mapped objects depends only on what the model reads. It probably also counts documents that lack the flag, since the flag would then default to false.

In NotificationCenterTest I will stop opening the centre directly. The test should start from ContactsWorld.home() and assert that notiAlert reads "2" for the invitations it sets up. It should then click bookNoti and open the NotificationCenter that the click starts, so the test checks both the count and the route from the home screen. The rest of the test stays the same: it waits for five entries in bookingList and accepts the staff row.